The phone-login callbacks are hard to read and maintain. Parameters and locals carry meaningless names like i2, str and str2, and every read of the presenter's view is wrapped in a redundant LoginView cast. I want these handlers to use descriptive names and plain view access so the error-code checks and logging can be followed easily, without changing what any of them does at runtime.

In LikeLoginFailure.invoke, the error code is unboxed into i2 and the message into str. i2 is then compared against 2016 to report the t000_vpn_login event and show the acx toast, and against 1010, 2000, 2016, 2028 and 2029 in a check whose String.valueOf result is discarded. With names like these the branches are hard to follow. I'll rename them to errorCode and msg, keeping "msg" as the null-check label, since that string goes into the exception message. The casts on this.presenter.view add nothing if the field is already typed as LoginView. I'm inferring that from the sibling callbacks that read it the same way, but I still need to confirm the presenter's declaration before dropping them, or the code won't compile.

The same cleanup goes across PhoneVerifyFailure, CodeRequestCallback, LoginResultHandler and LoginCallback so the login flow reads consistently. This is a rename and cast removal only. I'm not removing the dead String.valueOf call or merging the two null-checked view reads, because that would widen the scope. Tests should confirm the behavior is unchanged. Code 2016 should still report the event, show the toast and hide loading. Other codes should only log and hide loading. A null view should skip both without throwing.